Every place that reads a study from XML has to swap the current application study around the read. If it does not, the spills and lateral inflows of the study being read resolve their reaches against the wrong study. The simulation panel does this swap twice and Simulation does it again. A caller that forgets the swap loads the study incorrectly. The wanted outcome is that reading a study from XML always resolves reaches within that study, whatever the caller does.

At present PanneauSimulation builds a temporary Etude snapshot in two places and calls InitFromXML on it. Before each call it sets that snapshot as Application's current study, and it restores `etude` in a finally block. Simulation's reader does the same dance for its scenario. The reason is that spills and reach inflows look up their reaches through Application.getAppli().getEtude(). Every caller has to know this detail. I'm moving the swap into Etude itself. InitFromXML remembers the current study, sets `this`, delegates the actual parsing to a protected lireXML, and restores the previous study in a finally block. The callers then just call InitFromXML.

One detail: InitFromXML restores whatever study was current before the call, not `etude` specifically. In the panel those are probably the same. Subclasses that override InitFromXML need a look, because they should probably override lireXML instead. The write path still sets the scenario as current in the panel and in Simulation. I leave that as it is and only comment why: spills are numbered within the scenario's own reaches. A test should read a study from XML while a different study is current. It should check that spills reference the read study's reaches, and that the original study is current again afterwards, including when parsing throws.